Composer-slot checks decide whether a remembered value is missing by comparing it with UiHelpers.emptyStateMarker. Today that sentinel is a private instance instead of the Compose runtime's own empty value, so those checks can give the wrong answer. The sentinel should be the runtime's real empty marker, and every use site must still compile against it.

UiHelpers.emptyStateMarker is currently built as its own object (`new me.d_2(12)`). Its doc comment says it is compared by identity with the value remembered in a composer slot. A freshly built instance can never be identical to what the runtime puts into an unused slot, so a "nothing stored yet" branch would probably never fire on that test alone. To fix the identity check, I point the field at Composer.Companion.getEmpty(). Keeping a custom object would keep the mismatch.

The field's type now becomes Object. Every local that copies it, such as `empty` in renderReasonItem and renderQuestionItem, currently has a narrower type like EmptyMarker. Those locals have to become Object too, or they won't compile, and stale EmptyMarker imports must go in the sibling files. Other sentinels, such as ComposerDefaults.EMPTY and SlotDefaults.EMPTY, still need a look to see whether they hold the same value. A test should check that a first composition takes the "slot empty" path and that a later one reuses the remembered instance.